Every controller's onStartCtrl casts the result of getEvents() to the matching interface (IAccountsCtrlActions, ISettingsCtrlActions, IBuddyCtrlEvents, IPresenceCtrlEvents, and so on). These casts are noise and hide type mistakes from the compiler. Once the accessors return properly typed events, the casts should go, in this controller and in the others.

In onStartCtrl this controller takes mController.getAccountsCtrl(), getSettingsCtrl(), getBuddyCtrl() and getPresenceCtrl(). It calls getEvents() on each and casts the result by hand before storing it in mAccountsCtrl, mSettingsCtrl, mBuddyCtrl and mPresenceCtrl. The casts exist because getEvents() presumably returns a loosely typed value. Since the controllers extend RCtrlBase with an events type parameter, the accessors can probably expose that type directly. With that in place, each field can take the call's result without a cast. A wrong pairing then fails at compile time rather than with a ClassCastException at runtime.

I'm making the same edit in ImController, PhoneController and PresenceController, and in inline chains such as the analytics, comm-log and genband-contact calls. Casts that become unnecessary leave imports like IAnalyticsCtrlActions unused, so I'm dropping those. Behaviour should not change. A clean build with no cast warnings is the real check. A smoke test should confirm that the start path still reads genbandEnabled() from the settings controller.